The agent installer GUI has no automated check for what happens when the user selects a product already at the level installed in the home. The warning offers two choices. Cancel should skip the product with the "already installed" message, install nothing, and keep the selection screen open and usable. OK should go ahead and install it. A test covering both paths is wanted so that neither choice can quietly break, for example by leaving the screen stuck after a cancel.

The existing tests in InstallProductsTest drive jinstall_agents through SwingDriver against a HomeCopy and a media folder built with pkg. None of them covers installing a product whose level matches what the home already has. That path raises a JWarningBox and splits into two behaviours. Cancel skips the product and reports KCIIN0752I. OK reinstalls it. The risk I want to guard against is the cancel branch leaving the screen dead or half-processed. No other code changes here, so I am adding coverage only.

The setup is a home with a RunInfo containing only the field separator, and media holding uxli6263 at level 1 build 100, described as the level the home has. I pass -ch, -cd and -ca li6263, tick JCheckBoxProd[0][0], press JInstallButtonInstallAgents, and answer the warning with JButton2. The skip message is formatted through the ICU MessageFormat from HomeCopy.text("KCIIN0752I") with "UNIX OS Agent", exactly as the neighbouring test does. Since processing is asynchronous, I poll JFrame1.InstallerMessages for up to 100 tries at 100 ms each. Then I assert the message is present and that li6263/ux/bin/kuxagent does not exist.

The second half matters most. The screen must still be showing, and a second press followed by JButton1 must carry out the install. I wait for logs/canxterm.log, up to 300 tries, because I expect it to be written at the end of the install step, and I still need to confirm that. Then I assert that kuxagent is a file. The overall timeout of 120000 ms keeps a hung dialog from stalling the whole suite.